Profile still exposes Java-style getter functions, so Kotlin callers write profile.getFullName(), getConnection(), getUserEmail() and getAccounts() instead of plain property access. ConnectionInteractionModel also declares its profile as a function, which makes every implementer and caller do the same. These should be properties (fullName, connection, userEmail, accounts, profile), and the account list should be assignable as well as readable. Accounts already stored on devices must keep loading, so the persisted field name must not change. The copy-on-read and replace-on-write behaviour of accounts must also stay as it is.

Profile is a Realm model with a private RealmList<Account> field called accounts. Beside it sit plain functions: getConnection() looks up the connection by userId, getProfile() returns this, getFullName() formats first and last name, getUserEmail() reads user.email, and getAccounts() returns a fresh ArrayList copy of the stored list, or an empty one when it is null. setAccounts() replaces the contents rather than appending. The isFriend, isPending and isSourceMyself overrides each call getConnection() and fall back to false when no connection exists. ConnectionInteractionModel requires fun getProfile(), and that is why Profile overrides it as a function.

Turning these into properties is mostly mechanical. The one hard part is accounts. I want a public property named accounts, but the private field already has that name. I could expose the RealmList field itself, but then callers could change the stored list directly and the copy-on-read promise would be gone. So I rename the backing field to storedAccounts and annotate it with @RealmField(name = "accounts"). That keeps the Realm column name the same, so existing data maps without a schema migration. The public accounts property returns the copy, and its setter delegates to setAccounts. The setter takes an ArrayList while setAccounts takes a List, so probably the JVM signatures do not clash, but I should confirm it compiles. I also update the doc comment to say that assignment behaves like setAccounts.

In the interface, getProfile() becomes val profile, and Profile overrides it as a property returning this. Connection is Java and already overrides getProfile(), which still satisfies a Kotlin val from Java, so it needs no change there. The connection property stays open because the function was open. Inside the three flag getters, I read this.connection into a local of the same name to avoid shadowing confusion.

Callers have to follow. WallPostAdapter switches to fullName, pictureUrl, title and company. ConnectionHelper.checkSearchCondition switches to indexItem.profile. The Kotlin paths in UserHelper use .profile and .accounts. Java callers still see getAccounts(), getFullName() and the other getters through the generated accessors, so they probably need no edits, but I should search the project for any remaining Kotlin call sites.

Tests should pin down that the accounts getter returns an independent copy: mutating it leaves the stored list unchanged. Assigning a list must replace the accounts, and assigning an empty list must leave none. A profile whose stored list is null must read as an empty list. fullName must keep the name_surname_holder format. isFriend, isPending and isSourceMyself must stay false when ConnectionHelper finds no connection. Finally, a Realm round trip should confirm that accounts saved under the "accounts" column still load.